The button handler in the data map dialog is hard to read. The constructor parameter is called dialog2. The row and column arguments are copied straight into extra locals named i and col. The duplicate-check loop uses i2, and the workflow-name branch uses keyselect2, result2 and key2. None of these names say what the values are, and the numbered suffixes suggest variants that don't exist. The handler should read clearly, with names that match what each value holds, and every branch should behave exactly as it does now.

Today buttonClicked takes type, row and column. The first thing it does is copy column into col and row into i, and every branch works on those copies. The add branch fires when the column is 13 and the row is the last one. It builds a map from the MapMetaData relations and checks rows 1 up to count minus one for a duplicate key, returning early if one is found. Otherwise it fills a new row. The delete branch fires for column 13 on any earlier row and removes that row. Columns 3, 5, 8 and 12 open an expression dialog on the cell one column to the left. Column 10 opens a workflow-name picker and writes its choice into column minus one.

The copies add nothing. They are never changed after being set, so row and column can be used directly. The single letter i is the worst of them, because it names the clicked row and yet the duplicate loop right next to it needs its own counter, which is why that counter ended up as i2. With i gone as the row alias, the loop counter can simply be i. The column-10 branch can drop its numbered suffixes too. Its key doesn't clash with the add branch's key, because the two live in separate branches. The constructor parameter becomes dialog.

I thought about going further, for example pulling each branch into its own method or naming the magic column numbers 3, 5, 8, 10, 12 and 13. Both would change the structure and widen what a reviewer has to check. This is meant to be a pure rename, in line with the similar naming cleanups elsewhere such as the migrate-field check and the layout generator. The existing comments explain the column layout, so I'll only update the comment that mentions col - 1 so it says column - 1.

Behaviour has to stay identical. The same conditions apply: column 13 with the row equal to getRowCount() - 1 adds, and column 13 with a row below that deletes. The loop bounds stay at 1 and count. The early return on a duplicate stays. setSelectedRow(-1) is still called before removeRow and setValueAt. The IOException is still logged through DebugUtil. The one real risk is a shadowing mistake, where the new loop counter i or the new key in the column-10 branch collides with another variable in the same scope. A compile, plus a check that no leftover reference to col, i2 or the suffixed names remains, covers that.

Tests for this handler should pin down the current behaviour so the rename can be shown to be neutral. Column 13 on the last row adds a row, and adds nothing when the key already sits in rows 1 to count minus one. Column 13 on an earlier row removes exactly that row. A confirmed expression dialog on column 3, 5, 8 or 12 writes to column minus one of the clicked row. Selecting a name for column 10 writes the chosen key into column 9.